Every activity test class has to remember to wipe the last SMS that Robolectric's shadow SmsManager recorded, because that message otherwise leaks from one test into the next. The classes do it inconsistently: before, after, or both. This cleanup should happen once for all tests, so no test class needs it and a new one cannot forget it.

Today ColorActivityTest, and Lighting, Scenario, Theft, Fire and Sound, each declare a `@Before @After` function that calls `shadowOf(SmsManager.getDefault()).clearLastSentTextMessageParams()`. SettingActivityTest clears only before each test. Door and Plug clear only after, through `DeviceScreenSteps.forgetSentSms()`, and `refreshUpdateAndBack` also calls that helper itself. The comments give the reason: the `getDefault()` instance outlives a test, so its last sent message does too. Any class that forgets the call, or clears on only one side, can see another test's SMS and pass or fail depending on test order.

I want the reset to live in one shared place that runs around every test. Then each class can drop its own hook, its `SmsManager`, `Before`/`After` and, where it is no longer used, its `shadowOf` imports. `forgetSentSms` goes away from `DeviceScreenSteps`, along with its call in `refreshUpdateAndBack`. I still need to check how the central reset hooks into the run, and that it fires before the first test as well as between tests. A test should pin down that a fresh screen starts with no last sent message, even when it runs right after a test that sent one.